The view binding for the search-spec list item exposes its child views under generic names: button, textView1, textView2 and textView3. These say nothing about which widget they are, even though the layout ids are descriptive (btMake, tvFileSize, tvSpecName, tvSpecPx). Anyone wiring up the adapter has to cross-check the layout to know which TextView holds the spec name and which holds the file size, and that invites mix-ups. The binding's public fields should carry names that match the layout ids, as the other screens' bindings are being brought to.

The binding class currently holds a ConstraintLayout root plus a Button and four TextViews. bind() looks each view up by id, in order: R.id.btMake, R.id.tvFileSize, R.id.tvSpecName and R.id.tvSpecPx, then a fifth view for textView4. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException. Otherwise it passes the views to the private constructor. The ids are already meaningful. Only the Java names were generic, so button stands for btMake, textView1 for tvFileSize, textView2 for tvSpecName and textView3 for tvSpecPx.

The fix is a pure rename. The public fields, constructor parameters, local variables in bind() and the constructor call all take the id-derived names. I could rename only the public fields and leave the locals and parameters generic, but a field named tvSpecName assigned from a parameter named textView2 keeps the same confusion inside the class. The other bindings being changed alongside rename all three levels consistently, so I do the same here. textView4 stays as it is. Its lookup isn't part of what I'm touching, and I'd rather not guess its id.

Argument order must stay exactly as it is: btMake, tvFileSize, tvSpecName, tvSpecPx, textView4. The lookup order, the missingId flow and the exception message don't change, so behaviour at runtime is identical. The risk is entirely at compile time. Every caller that reads binding.button, binding.textView1, binding.textView2 or binding.textView3 on this item will stop compiling. Those callers are probably the search results adapter, and it still needs a look to update each reference to the right new name. Mapping textView2 to tvSpecName and textView1 to tvFileSize needs care, because swapping them would still compile and would silently show the wrong text.

A test should inflate the item layout and call bind(). It should then check that btMake, tvFileSize, tvSpecName and tvSpecPx are each the view found under the matching R.id, which catches any crossed assignment in the constructor. It should also check that a missing id still produces the NullPointerException naming that resource.